WxRegActivity, ForgetPwdActivity and ChangePhoneActivity each carry their own copy of the 60-second "resend code" countdown on the send-code label. The copies are nearly identical. Any fix or tweak to the countdown has to be made three times, and the copies can quietly drift apart. I want one shared countdown that all three screens use, with no visible change in behaviour. That means the gray label while counting, the "(n)重新获取" ticks, the return to an orange "获取验证码", the early reset when sending fails, and stopping when the screen closes.

In WxRegActivity the countdown is a java.util.Timer with a TimerTask, scheduled with a 1000 ms delay and a 1000 ms period. Each tick posts a Message with what == 1 to an anonymous Handler field, timerHandler. On the main thread that handler decrements recLen from 60 and writes "(" + recLen + ")重新获取". Once recLen is 0 it cancels the task and the timer, resets recLen to 60, restores "获取验证码", and switches back to the orange text colour and orange_white_bg. The click handler decides whether a new code may be requested by comparing the label text with "获取验证码". The presenter callback sendCode(false) forces an early reset by setting recLen to 0, and onDestroy cancels the timer.

None of this is specific to WeChat registration. ForgetPwdActivity and ChangePhoneActivity hold the same fields, the same startTimer, the same Handler and the same text check. The only differences are cosmetic, such as whether the tick string is concatenated in one piece or two. Those differences are exactly the drift that three copies invite.

I'll move the state and behaviour into a small class in com.ixnerix.view.wighet, next to HToast, and call it CodeCountdown. It takes the TextView it drives and exposes four calls. isIdle() keeps the current text comparison. start() does the gray styling and schedules the timer. end() sets recLen to 0, matching today's failure path. cancel() is for onDestroy. Resources come from the view's own getResources(), so the class needs no Activity. A base-class method on BaseActivity would also remove the duplication. But it would drag countdown fields into every screen and tie the logic to inheritance, while a helper bound to a single label composes cleanly. I'm deliberately not rewriting the mechanism itself, for example with CountDownTimer or postDelayed. The aim is a faithful move, so the screens behave exactly as before. The label text stays the source of truth for idle, as it is now.

Order in onCreate matters. The label comes from ButterKnife, so the countdown has to be constructed after ButterKnife.bind(this). Otherwise it would hold a null view. The handler probably has to be created on the main thread so its ticks land there, and onCreate satisfies that. Two existing edges carry over unchanged. end() does not reset immediately; the label changes at the next tick, up to a second later. And a message already queued when cancel() runs could still touch the label after destroy, just as it could before.

In this activity I'll swap the three fields for one countdown field. The click branch uses isIdle() and start(), sendCode(false) calls end(), and onDestroy calls cancel(). Then I'll delete startTimer, timerHandler, and the Handler, Message, Timer and TimerTask imports. ForgetPwdActivity and ChangePhoneActivity get the same treatment. The comment on the new class should say which screens share it.

A test should pin down the full cycle. Tapping while idle with a valid 11-digit phone starting with "1" turns the label gray and starts the ticks. Tapping again while counting sends nothing. A failed send returns the label to orange "获取验证码" on the next tick, and a natural run-out does the same. After that, a new countdown can start from 60 again. Closing the screen mid-countdown must stop further ticks.